The loading screen code calls Spine skeleton, bone and app-graphics methods through unclear single-letter names such as `g()`, `b()`, `a()` and `c()`. It is hard to tell what the code scales or positions. These calls should use descriptive names so the screen can be read and maintained, with behaviour left exactly as it is.

In the constructor, ScreenLoading takes its aspect ratio from `g_2.a.c()` height over width. In paintSkeleton it calls `skeleton.g().b(0.4f)` and then `skeleton.a(skeletonX)` and `skeleton.b(...)` to place the loading skeleton. The position is recomputed from the screen size on every frame. The meaning of these calls can only be worked out from context: the root bone's scale, the X and Y of the skeleton, and the graphics of the app. The same unclear names run through ScreenLevelClear, ScreenGameOver, ChestPowerUps and GameGDX. Those files move to names like `getRootBone`, `setScale`, `setX`, `setY`, `findBone`, `getWorldX` and `graphics`, so this screen should use the same vocabulary: `app.getGraphics()`, `getRootBone().setScale`, `setX` and `setY`.

This is a rename only. The 0.4 scale, the 0.38 height factor and the 1.78/1.77 aspect logic stay as they are. The renamed members on `g_2` and on the skeleton and bone classes need to exist with the same meaning, and every caller in the project has to be updated so it still compiles. A test should check that the skeleton is still placed at half the screen width and 0.38 of the height, with root scale 0.4.